The confirmation dialogs in the BOC offline registration part-one screen are handled by anonymous callbacks written inline, each in its own way. The unorganised-worker offline screen is moving to shared confirm handlers. The BOC screen should follow the same approach. Confirming the general sheet should still mark it filled and close it. The address sheet should do the same. The final submit should still send the collected parameters. That keeps the offline forms consistent and easier to maintain.

Right now the BOC fragment passes three anonymous `Utilities.DialogSingleButtonListener` objects to its dialogs. The final confirm calls `sendDataPart01(jsonParams)`. The general sheet confirm sets `isGeneralForm = true`, makes the bottom sheet cancelable and dismisses it. The address confirm does the same with `isAddressForm`. The sibling UOW fragment already uses named listener classes that live outside the fragment, and they now implement `onButtonClicked(dialog: DialogInterface?)`. Those external listeners touch `part.binding` and `part.isGeneralForm`/`isAddressForm`, and the inline `onButtonClicked(AlertDialog)` overrides here probably no longer match that shape. I'll replace each inline object with a named class that takes the fragment, plus the sheet where relevant. I'm choosing named classes over keeping anonymous inline ones because that matches how the UOW side is structured.

Because these classes live outside the fragment, `binding` has to drop `private`. I also need to check that `isGeneralForm`, `isAddressForm`, `jsonParams`, `sendDataPart01` and the BOC views are reachable from outside. `binding` is only valid between onCreateView and onDestroyView, so a callback firing after the view is gone would throw. The old `setCancelable(true)` before dismiss is probably harmless to drop, but I'll keep the dismiss. A test should confirm three things. Confirming the general sheet sets `isGeneralForm` and closes the sheet. The address sheet does the same for `isAddressForm`. The submit confirm sends the same `jsonParams` that both sheets built up.